The brightness icon on the XPanel Fat Shark widget shows the opposite of the light's real state. When the light is on, it shows the off icon, and when the light is off, it shows the "open" icon. The icon should match the actual state so users aren't misled.

In updateBrightness, the icon on ivBrightness comes from storage.pageSize. When pageSize is greater than zero, the code sets img_widget_xpanel_fat_shark_light. Otherwise it sets img_widget_xpanel_fat_shark_light_open. Reading pageSize > 0 as "the light is on", the two resources are swapped: the "open" art appears exactly when the value says the light is off. The cleanest fix is to swap the two resources and keep the condition as it is. That way the "pageSize > 0 means on" meaning stays consistent with however the rest of the logic uses it. Negating the condition would do the same thing but reads worse.

Zero and negative values both fall into the else branch and will get the plain icon, whereas the code today gives them the _open icon. The 42 variant's tvBrightness text follows separately. I should check that its wording agrees with the corrected icon. A test should check that a positive pageSize shows the _open resource and that zero shows the plain one.